The device's port numbers are written as bare literals wherever the app opens a connection. In the update screen, 8087 is used for the UDP reset, retry and initial UDP clients, and 8088 is used for the TCP BioClient connections. 7878 is used the same way in several other screens. If the device firmware moves a port, or a test rig runs on different ports, every copy has to be found and edited by hand, and missing one breaks that flow without any error. The app should read each port from one shared place, so that changing it once affects every connection.

The update activity talks to the device at GlobalConstants.IP1. The address already comes from a shared constant, but the ports do not. UdpClientReset, UdpClientAgain and UdpClient are all built with 8087. The two BioClient setups, mClient and nClient, each build a TcpAddress with 8088. The other screens pass 7878 directly to ResetVFClient, Client and DirClient. The host is centralised and the ports are scattered, and that mismatch is the whole problem.

I want named port constants next to IP1 in GlobalConstants. In this activity, GlobalConstants.PORT2 replaces 8087 and GlobalConstants.PORT4 replaces 8088. Elsewhere, PORT1 replaces 7878. The numbering suggests a PORT3 may exist too, but nothing here needs it, and I still need to check what it holds.

I could add local static finals in each activity, but then each port would still be defined in several places. Reading the ports from preferences, the way VideoPreviewActivity reads "realIp" from LoginSp, would be a larger behaviour change than this task calls for. Putting them beside IP1 matches how the host is already handled.

Each constant must keep exactly the value it replaces: PORT2 must stay 8087, PORT4 must stay 8088 and PORT1 must stay 7878. I need to confirm that before touching any call site, because swapping PORT2 and PORT4 would send UDP traffic to the TCP port and the client would never connect.

Nothing else about the calls changes. Timing, the sleeps, the ping loop and the progress events stay as they are. VideoPreviewActivity needs a new import of com.base.GlobalConstants. Its existing comment says the port "is fixed at 7878"; it should now point to PORT1, though I need to keep the comment consistent with the value the constant actually holds.

For tests, I would pin the three constant values so a later edit to GlobalConstants cannot silently change the ports. A simple check is that the UDP clients still target 8087 and the TCP clients still target 8088. After that, I would search the project for any remaining bare 7878, 8087 or 8088 literals used as ports.